The feedback builder is moving out of its nesting inside GraphQLFeedback and becoming a standalone top-level class, GraphQLFeedback$Builder. This plugin still refers to the nested GraphQLFeedback.Builder when it copies feedback to refresh like and comment counts, so it will stop compiling. It needs to use the standalone builder, matching the other callers that are changing alongside it.

Right now, when FeedbackWithViewsAndCountPlugin gets a count response, it calls GraphQLFeedback.Builder.from(story.getFeedback()). That copies every feedback field from the current story, and then only the likers and comments counts from the response are put in. The file imports GraphQLFeedback only to get at that nested builder. Once the builder lives in GraphQLFeedback$Builder, the nested reference will no longer resolve. The fix is to swap the import over to GraphQLFeedback$Builder and use its from() for both the declared type and the call. The plain GraphQLFeedback import is probably not needed here anymore, but that is worth checking before I drop it. The same rename goes into FeedbackMutator, StoryPermalinkFragment's subscriber, and the conversion helpers, and any remaining callers still need a look.

This is only a rename, so behaviour should not change. Every field besides the two counts should still come over from the story's feedback. A test should confirm that only the likers and comments counts differ in the rebuilt feedback, and that all other fields match the story's original feedback.